The preview-articles loading still uses the old paged-response fields and the old articles state holder. It needs to move to the renamed paging model and the view model's current state fields so the feature builds and keeps the same paging and error behaviour.

Today `loadArticles` fetches the first page on `Dispatchers.IO`. On success it sets `hasMore` from `currentPage < totalPages` and puts `items`, sorted with `LocationDistanceComparator(0)`, into `articlesState`. On failure it rethrows `CancellationException` and otherwise stores an `ErrorUiState`. The paged result now exposes `page`, `pageCount` and `data`, and the view model probably holds `_articles` and `_isLoadingMore` instead. So this code, and `loadMore` with it, has to follow the new names. `loadMore` gets the same `hasMore` rule and appends `data` sorted with comparator mode 1. I keep the strict less-than, so page 2 of 2 still ends paging, and I update the KDoc wording to match.

The error branch gets an explicit `ErrorUiState<Any>`. Passing null as the last data probably gives inference nothing to work from. The cancellation rethrow stays as it is. A test should check that page 1 of 2 leaves `hasMore` true, that 2 of 2 makes it false, that success data arrives sorted, and that a non-cancellation failure yields an error state.